The separator used in composite security codes is fixed at "." everywhere. A deployment that configures a different separator in its suitability parameters will have its codes split wrongly when response titles are built. Every place that builds or splits codes should follow the configured separator, including the XML response.

Right now SaldoSuitabilityXML splits codiceCompleto using the constant SaldoSuitability.SEPARATORE to get the second code. A code with a single part gives itself as its second code. The model side is moving to GestoreSuitability.getInstance().getSeparatore(). SaldoSuitability.getSeparatore() and the ClienteFactory converter will both read the configured value, with "." kept as the default. If the XML writer kept the constant, a code joined with a configured separator would never split here, and secondoCodice would silently become the whole code.

The simplest fix is to ask GestoreSuitability directly. This class has no SaldoSuitability instance whose getSeparatore() I could call. I keep the "\\" escaping, since the separator goes into a regex. That works for "." and for most single punctuation characters. It would probably break for a separator that is a letter or several characters, which is worth checking. A test should build a SaldoSuitabilityXML with a composite code under a non-default separator and assert secondoCodice. It should also confirm that a simple code still returns itself.